The Compose screens in the hubs, home, auth and shell UI code each open with long, one-per-symbol import lists. These lists grow or shrink with every small UI edit and clutter reviews. Shorten these import headers throughout the UI code so that routine changes to the screens stop churning them, without changing any behaviour.

This hub file currently imports MaterialTheme and Text, then Composable, collectAsState, getValue and rememberCoroutineScope from the runtime, and SharedStore and taskStatusUpdate from the data package, each on its own line. Any new widget or state helper means yet another import line. I plan to collapse these into wildcard imports of androidx.compose.material3, androidx.compose.runtime and com.tellato.app.data. The explicit imports of HFTask, HFColors, flow.update and launch stay as they are. That keeps the file consistent with the other screens I am converting the same way.

The main risk is name ambiguity. A data-package or material3 name could clash with another wildcard or with a local declaration, and the data wildcard also pulls in top-level functions. Explicit single-name imports take priority, so HFTask and update should still resolve. There are no runtime effects, so a clean compile is the check, along with a look at any ambiguity warnings.